Error-code mapping needs each track's map of available audio formats, but tracks only hand back their raw cue-point data, which can be null. The mapper then fails. Tracks should always yield a usable, possibly empty, format map plus a simple "has any formats" check.

The available formats of a row (AVAILABLE_FORMATS: AudioCodecs code to a size/label entry) live in `getCuePoints()` as a `ConcurrentHashMap<Integer, CompositeKey>`, and that can be null when the row carries none. `MediaErrorMapper.getErrorCode` feeds the track's qualities straight into `hasValue`, which calls `qualities.get(1)` with no null check. A null map would throw there instead of falling through to the -1 error. The mapper is also typed against `FileQuality`, so it has to move to `CompositeKey` to match what the track actually stores.

I am putting a default method on `Track4` that returns the cue-point map, or a fresh empty map when it is null, plus `hasFormats()` on top of it. Doing it once in the interface covers every implementation. The alternative is null-guarding in each caller, and that spreads the same check around. One edge case: the empty map is new on every call, so anything written into it is not kept on the track. Other callers of the old `FileQuality`-typed map probably need updating too. Tests should cover three cases. With null cue points, the result is an empty map and `hasFormats()` is false. With an entry at code 1 whose key is above zero or whose label is non-empty, the error code is 1. With a map that has no such entry, no exception is thrown.